Push notifications from Firebase Cloud Messaging stop working on newer Android versions. On Android 8 and later a notification only appears if it is posted to a notification channel, and the app never sets one up, so messages vanish without a trace. On Android 12 and later, building the tap intent without declaring whether it is mutable throws instead of producing a notification. Incoming messages should show reliably on current devices and still open the main screen when tapped.

Right now onMessageReceived builds a PendingIntent with only FLAG_ONE_SHOT and the request code notification_id. It builds the notification with the deprecated NotificationCompat.Builder(Context) constructor, which sets no channel id, and then calls notificationManager.notify. On API 26 and above, a notification without a channel is dropped. On API 31 and above, PendingIntent.getActivity needs FLAG_IMMUTABLE or FLAG_MUTABLE, or it throws, so delivery fails before notify is ever reached.

The intent only launches the activity and nothing has to fill it in, so I'll OR FLAG_IMMUTABLE into FLAG_ONE_SHOT rather than make it mutable. I'll pass a fixed channel id, "FrasesStatus", to the Builder constructor. Before notify, guarded by SDK_INT >= O, I'll call createNotificationChannel with a visible name and IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so doing it on every message is cheap. It also avoids depending on some other start-up path having run first. I could register the channel once in an Application class, but that is a second place to keep in sync, and the service can be started without the UI. The channel id string has to match exactly in both places. The per-message id increment and the request-code scheme stay the same, so earlier notifications are still not replaced.

The test should keep checking that two messages yield two notifications whose content intent targets MainActivity and can be sent. It should also assert that each notification's channel id resolves to a registered channel in NotificationManager.